Several names in the routing code are misspelled or misleading. Route has geomatry, formNum and toNum, although the last two hold floor numbers read from fromFloor and toFloor. Routing has comput_routing and colnode. These should read correctly so the code is easier to follow, and RulesTest should keep compiling.

Route stores its polyline in geomatry. Its start and end floors sit in formNum and toNum, with Javadoc calling them house numbers, yet MapData fills them from the JSON keys fromFloor and toFloor. getVPaths compares them against the current floor. Routing names its entry points comput_routing, and the helper that picks the nearer endpoint is colnode. All of these are typos or misnomers. I am renaming the fields to geometry, fromFloor and toFloor, and the methods to compute_routing and nearestNode. The constructor parameters get full names too. Nothing changes in behaviour, including toString's output apart from the field labels.

Every reference has to change together, or the build breaks. That covers MapData's parsing and getVPaths, the Routing methods, the Overlay callers, and this test. In RulesTest the route builder sets fromFloor/toFloor and adds both points to geometry. The test still calls compute_routing(0, 2, 1) and should keep asserting the same node path, [1], for slot 0.